When a request in the account screens fails with an exception that has no message (a timeout, for instance), logging the error throws. For password reset and profile update, the app then never reports the failure. Failures should always reach the caller, whatever the exception carries.

In AccountController, each Retrofit onFailure passes t.getMessage() straight to Log.i, and Log.i throws when the message is null. In the reset-password and update handlers the log call comes before callback.onResetPasswordFailure and callback.onUpdateFailure, so a message-less Throwable stops the callback from ever running. In the create handler the log comes after the callback, so the callback is already delivered there. The throw still escapes onto the callback thread, though. I could reorder the calls or wrap each one in try/catch, as the feed controller does. Wrapping String.valueOf around the message is smaller and keeps the log line, which then reads "null".

The same pattern probably appears elsewhere: the feed and watchface controllers need the same fix, and any other Log call on getMessage() still needs a look. A test should fail a call with a Throwable that has a null message and assert that onResetPasswordFailure and onUpdateFailure are both invoked.